When I leave the photo upload screen and come back, for example by switching apps and returning, the app fetches the page of pictures it already has and appends those pictures to the list again. Users see duplicate rows and the server gets a needless request. Returning to the screen should leave the list exactly as it was, with no new request for a page that is already shown.

PhotoUploadActivity receives each page in onLoadFinished. That handler clears mLoading and, when data is not null, passes the page to mAdapter.addData. The loader sends its request again on every start, so the stop and start cycle of leaving and returning re-runs the last request, and onLoadFinished adds the same pictures a second time. Filtering duplicates in the adapter, or checking mLoading, would still let the request go out. The cleaner fix is to call getSupportLoaderManager().destroyLoader(0) in onLoadFinished, so no loader remains to restart once its page has arrived. I still need to check that destroying a loader from inside its own callback is allowed by the support LoaderManager. I also need to confirm that the next page, and any retry after a failed page (where data is null), creates a fresh loader with id 0 and does not assume the old one is still there.

For the test, I keep the ActivityController from setup so I can run pause and stop, idle the main looper, then run restart, start and resume. After that I idle in a loop for up to 50 rounds, leaving early if the adapter count stops being 3. The test should then probably assert that the count is still 3 and that the server received no extra request for that page.